The BaseAd fields and constructor parameters have confusing names, and each ad helper names them differently. The AdLoadListener goes by adListener in the CSJ helpers and by slotStrategies in the Baidu ones. The ExParams is called multiConfigs in some places and exParams in others. The AdLifecycleListener is called adConfigs. The names hide what each value is, and in the Baidu helpers adListener also names the SDK's own listener. I'd like one clear, consistent naming across BaseAd and every helper, with no change in behaviour, so the ad code is easier to read.

In this helper the constructor takes multiConfigs, adListener and adConfigs and passes them straight to BaseAd. The ad-slot setup reads multiConfigs.userId and multiConfigs.customData. It logs them and applies each one only when it is non-empty, and does none of this when the object is null. The static getters getAdLoadListener and getAdListener both return helper.adListener. Those field names come from BaseAd. The Baidu helpers read the same fields as slotStrategies and closeListener. The names describe nothing, and they clash with the SDK listener fields that the Baidu classes declare as adListener.

The fix is a rename in BaseAd that has to reach every subclass. I'm using exParams for the ExParams, since Baidu already calls it that, and codeId for the slot id. The AdLoadListener becomes loadListener and the AdLifecycleListener becomes lifecycleListener. I considered keeping the old field names and renaming only the parameters. That would leave multiConfigs and adListener in every method body, so it fixes nothing. In this file I'll update the constructor signature and the super call, the null check and its comment, the two isEmpty branches, and both getters. I'll leave the order of logic exactly as it is: the null guard and the non-empty checks still decide whether setUserID and setMediaExtra get called.

Everything else that touches these BaseAd fields must move at the same time, or the build breaks. That covers the CSJ full-screen helper, including the getDelegateListener doc comment, and the Baidu reward, full-screen and splash helpers, where closeListener becomes lifecycleListener. The Baidu adListener fields are their own SDK listeners, not BaseAd's, so they keep their names. I'll grep the rest of the project for these fields. Since behaviour doesn't change, a compile is the main check. A small test could also confirm that getAdLoadListener and getAdListener return the listener passed to the constructor, and that a null exParams still builds a slot.